A card's content calls a version of `renderItem` that the file does not provide. That caller hands the item a card-level action callback, a possibly null modifier, a text-style holder, and colours as packed Long values. The card currently has nothing to draw it from that call. When its checkbox-style button is tapped, the card's action should fire, and a deeplink should carry the chosen option's value.

Right now `renderItem` is only reachable in its fully typed form. That form takes a per-option click handler, a non-null `Modifier`, a `TextStyle` and `Color`s. The card content passes an `onAction` taking an `analytics.event.SourceBase`, a nullable modifier, a `textstyle.TextStyleHolder` and Long colours. I'll add an overload that adapts those arguments and delegates. That follows the existing `renderCheckboxButton` bridge, which casts its modifier and falls back to `Modifier`.

In the option callback, I take `card.action`. If it is a `DeeplinkEventData` and an option was chosen, I replace `{checkboxValue}` in its uri with `option.calculationValue` and send the result through `withUri`, matching what UiActionRunner is said to send. Otherwise I pass the action through unchanged, and a null action does nothing. If the uri is null it stays null, probably leaving that to `withUri`. Colours convert through `toULong()` into `Color`.

A test should check three things:
- The placeholder is substituted when an option is picked.
- The raw action is sent when the option is null.
- Nothing fires when the card has no action.